EVO captures are not handled correctly when their metadata carries the camera type the device really reports, "Insta360 EVO", rather than the short "evo". Those files should be recognised and imported with their camera type and creation time intact, so real EVO footage works end to end.

The capture test builds an ARObject with setCameraType("evo"), encodes it through ARObject.bundleToExtraMetadata and ExtraMetadata.ADAPTER, writes it next to fake gyro data, and then checks that the listed file at /DCIM/IMG_20260101_120000_00_001.insp decodes back to the same type and the creation time 1767268800000L. The fixture uses a short name that real EVO metadata probably does not contain. So the test passes on a value the camera never writes, and the EVO-specific code it is meant to cover probably matches only that short form.

I'll make the recognition work on the full "Insta360 EVO" string and move the fixture and its assertion to that exact value. The round trip should then prove the full string survives encoding and decoding unchanged. The EVO handling elsewhere probably needs a look as well, because the offset fixture in LocalWorksTest changes with it. There the second lens's parameters move from 2280.0_760.0 to 740.0_2280.0 while the rest of the string stays the same. That fixture should match the lens layout the corrected EVO path now produces.